In the video editor, tapping Edit on the preview toolbar does nothing. The clip tools, such as replace, the flips, reverse, text, filter and beat points, are meant to sit in an edit bar that Edit opens, but Edit never opens it. When the bar is about to show, its beat points button also takes no account of whether the project has any music or other audio to mark beats against. Edit should open the bar. Beat points should be usable only once the project has music, sound effects or voice-overs.

Right now onEdit, prepareEdit and onCancel in VideoEditActivity are empty callbacks. Edit is a dead button, and the tools that belong in the edit bar can only be reached some other way. The edit menu object, editMenu, already has onStartEdit and setKadianEnabled, so the activity only has to call them. onEdit should call editMenu.onStartEdit(). prepareEdit, which runs before the bar shows, should enable or disable the beat points ("kadian") button. onCancel can stay empty, because every tool in the bar applies at once and there is nothing to roll back. A short comment there should say so.

To decide whether beat points make sense I need the project's audio. addProjectAudio already collects exactly that: it builds a list of Music from EditDataManager's music list plus the sound effects and voice-overs, syncing each line to its timeline place, and then feeds the list to the VirtualVideo. I could write a second check that only looks at getMusicList, but that would miss sound effects and voice-overs, and it would drift from what the preview actually plays. Instead I'll pull the gathering into a projectMusic() helper that returns the list with nulls dropped via removeAll(Collections.singleton(null)). addProjectAudio then just loops and adds each item, and it no longer needs its null check. prepareEdit enables beat points when !projectMusic().isEmpty(). Calling syncMusicLine again on each prepare should be harmless, but it is probably worth a look.

The tests have to follow the new flow. Replace, the flips, reverse, text and filter are now reached by tapping Edit first and then the tool, and each tap should assert that the button is shown. The beat points test should cover both states: the button disabled with no audio, and enabled once a track is picked. Test setup should clear the sound infos rather than only the music list.